The Discover tab does not build. DiscoverFrag cannot be compiled together with its Hilt base class and its view binding. The fragment's layout reference, its binding access, its TAG and its RecyclerView setup all fail to resolve. I want the Discover screen to compile and inflate its layout with dependency injection working, so the home screen can ship again.

DiscoverFrag is annotated with @AndroidEntryPoint but extends BaseViewBindFragment directly. The Hilt_DiscoverFrag base has a no-arg constructor that passes an unclear DiscoverFrag.AnonymousClass1.INSTANCE upward. FragmentDiscoverBinding has no static inflate, so FragmentDiscoverBinding::inflate has nothing to bind to. The fragment also uses mBinding and TAG, which it never declares itself. I'll make DiscoverFrag extend Hilt_DiscoverFrag and pass the inflate reference through. That means Hilt_DiscoverFrag's constructor should take a Function3 of inflater, parent and attach flag rather than pick its own. I'll declare TAG, and make mBinding a getter over _binding!!, which is only valid between onCreateView and onDestroyView. That fits the EventBus registration that comes and goes with the view.

The binding classes need inflate and bind methods that fail with the missing view id. RecyclerView has no itemViewCacheSize getter for Kotlin to use as a property, so I'll call setItemViewCacheSize(200) instead. onCreateView can return a non-null View. In Hilt_DiscoverFrag I'll also swap in FragmentComponentManager.createContextWrapper. A test should inflate the fragment and check that the recycler view and swipe refresh bind.